In the transfer class, two comments in the fallback branches that run when there is no copy dialog are phrased awkwardly ("the answer is: ..."). They should be reworded to state plainly what happens: every existing file is overwritten, and errors lead to skipping without asking again. Behaviour stays the same.

When copyDialog is null, the overwrite-request path returns OverwriteDialog.RESULT_OVERWRITE_ALL, and the copy-error path returns ErrorDialog.RESULT_SKIP_ALL. Each return has a comment framed as "the answer is: ...", as if the code were answering a dialog that never appears. That reads oddly. A reader should instead see a plain statement of what the default does: this and all later existing files get overwritten, and the current file gets skipped while later errors are no longer asked about.

I am only rewording the two comments. The returned constants, the branch conditions and the calls to requestOverwriteExistingDialog and requestCopyErrorDialog stay as they are. Nothing else has to change and there is nothing new for a test to check, because behaviour is identical. Any existing tests of the headless defaults should still pass unchanged.